The asset attachment item binding overrides its base class through short, unclear method names (t, r, i, a, z) rather than the framework's own names for invalidating, checking pending bindings, running bindings, notifying a property change and requesting a rebind. This makes the class hard to read and hard to match against the base class. It should use the readable names, as the sibling bindings are being changed to do.

Right now the constructor calls t(), which sets mDirtyFlags to 0x2 and then calls z(). r() reports pending work when mDirtyFlags is non-zero; there are no child bindings, so only this object's flags count. The model setter ORs in 0x1, calls a(BindingIds.ATTACHMENT) and then super.z(). i() copies and clears the flags, then writes the title under mask 0x3, putting null there when the model is null. I am renaming these overrides to invalidateAll, hasPendingBindings, notifyPropertyChanged, executeBindings and requestRebind. The flag values, the 0x3 mask and the order of calls stay exactly the same. I am doing it the same way in the line-item, asset-detail and states bindings so every one follows one convention.

I am leaving this.D(root) and super.z() as they are here. Another binding switches to setRootTag, so those two calls probably need a look later. The doc comment still says "t() refresh" and should be reworded. A test should pin four things: a fresh binding reports pending bindings, executing the bindings clears that state, setting a model notifies ATTACHMENT, and a null model leaves the title null.